The helper class in the okio package that toggles view visibility and enabled state, and also handles API error checks, is called v_2. The name says nothing about what the class does, so every call site in the fragments, activities and response handling is hard to read. Give the class a descriptive name across the codebase and change no behaviour.

In this fragment, initView uses v_2.setVisibleOrGone to hide the statusbar, the top include's root and topTip when asChild is set. The select-mode toggle uses the same call to show or hide layoutBottom. Elsewhere the class also supplies setEnabled, isErrorCode and initData, so it covers both view toggling and API helpers. I am choosing ViewAndApiUtils because it names both roles. I am renaming the class itself, not adding a wrapper or alias. An alias would leave v_2 in use and the call sites just as opaque. The rename is purely mechanical: the method names, arguments and conditions stay identical. Here that means the import and four call sites.

Every other reference has to change at the same time, or the build fails. That includes ChooseBgm2Fragment, MyCreateMainActivity, and the fully qualified okio.v_2 calls and Javadoc comments in ResponseSubscriber. I probably also need a project-wide search for any remaining references, including any keep or reflection configuration that names the class. A compile plus the existing UI behaviour is the real check. A test could confirm that setVisibleOrGone still maps true to visible and false to gone.